On the publish screen, a Lulu quote stays on screen after the user changes the shipping level or the quantity, and it is still there when the screen is left and opened again. The shown total then may not match the order being placed. A quote should disappear whenever the shipping level or quantity changes, and a newly opened screen should start without one.

In PublishTest the user clicks "Get quote" and waits until the "Lulu quote total" text appears, and the test checks that no "not sent" text appears and that observePublishingOrders stays empty. Nothing checks what happens to the quote afterwards. Since a quote applies to one shipping level and one quantity, I want the quote state tied to those inputs. It should be cleared whenever either one changes and reset when the form is built fresh, rather than surviving in state that probably outlives the screen. Where that state lives still needs a look.

The test should fix three points. Clicking "GROUND" removes the total. Typing into the "Qty" field removes it. Pressing back and reopening through "Опубликовать", after waiting for "Lulu product: paperback_6x9_bw", shows no total. I fetch a new quote before each step so every assertion starts from a visible quote. The final check that no publishing order exists stays as it is.